The equality check in BasicLocalHostData relies on a private hand-written helper for null-safe field comparison. That duplicates what the standard library already provides and leaves custom code to maintain and review. The class should use the standard null-safe comparison instead, with equality behaviour staying exactly as it is, including two null fields counting as equal.

Right now equals compares m_key, m_name, m_prefixContext, m_serverKey and m_hostKey through a private static fieldEquals(Object, Object). It returns b == null when a is null and a.equals(b) otherwise. That is the same contract as java.util.Objects.equals, which also returns true for two nulls and false when exactly one side is null. Objects.equals checks reference identity first, but that does not change results for well-behaved equals implementations. So I can replace the five calls with Objects.equals, add the import, and delete the helper. Keeping a local wrapper around Objects.equals would add nothing.

I am leaving hashCode alone. It still hashes only m_name and m_prefixContext with its own null checks. That remains consistent with equals, because equal objects agree on those two fields. Nothing else in the class probably uses fieldEquals, but I should search before removing it. Tests should cover objects with all fields equal, one field differing, one side null, and both sides null for each field. Equality and hash results should match what they were before.